In UpdateActivityTest, the update button's coroutine runs differently than it does on a device. Under the compose rule's default dispatcher, work after the download continues on the download's thread rather than the main thread. The tests should reproduce the device's threading so they exercise real behaviour.

Right now UpdateActivityTest builds its rule with createEmptyComposeRule() and no arguments, so the Compose test rule picks its own default dispatcher. Going by how it behaves, that dispatcher probably doesn't hold coroutines to the main thread once they resume. When the update button launches its coroutine and awaits the download, the code after the await keeps running on whatever thread finished the download. On a device it would resume on main. That means the tests can miss main-thread assumptions, or break for reasons a device never would.

The fix I'd reach for is handing a StandardTestDispatcher to createEmptyComposeRule, so continuations queue back onto the test's main thread the way they do on a device. That overload is marked ExperimentalTestApi, so I need an opt-in on the rule property, plus a short comment saying why the dispatcher is there. No production code changes. The existing tests, such as optionalUpdateLaterStartsAgainWithoutTheChecks, should still pass with main-thread resumption. If any of them depended on the old immediate behaviour, it may need to wait for idle explicitly, so they need a look.